The playlist manager service uses bare literals where the Android framework already has named constants. It opens its SharedPreferences with a mode of 0. Every broadcast it sends adds the category as the raw string "android.intent.category.DEFAULT". The default maximum playlist age is written as 86400000L. The behaviour is correct, but a reader has to decode each value or trust a nearby comment, and a typo in the category string would fail silently. I want these spelled with the framework's own names. Runtime behaviour must not change at all, so this is a readability cleanup only.

Today the service calls getSharedPreferences with the preference name and a mode of 0, in two places: the static getStoredStatus and the instance method setStatus. It also adds the category by its raw string to each broadcast it builds, and the broadcasts touched here are playlist saved, manager error, playlist loaded, playlist not loaded and playlist expanded. In the load path, the default for PARAM_MAX_AGE_MILLISECS is the literal 86400000L. A comment explains that this is 24 hours. None of this is wrong. The problem is that the meaning lives in the reader's head or in a comment, not in the code.

The framework already names all three values. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000. Each swap therefore compiles to the same value, and the prefs file mode, the intent filters that match on the category, and the stale-playlist cutoff all behave as before. A typed constant also guards against a misspelled category string. With a raw string, a typo would simply make receivers stop matching, with no error. Context and Intent are already imported. DateUtils is not, so I need to add android.text.format.DateUtils.

I could instead declare private constants in this class for the prefs mode, the category and the default age. That would only add another layer of naming on top of what the platform already provides. It would also have to be repeated in each sibling playlist manager class that has the same code. Using the framework constants directly is shorter and easier to recognise. I will leave the preference name string alone. It is the key under which the status is already stored, and other code may read it, so it is not a magic number to replace.

There are a few edge cases. getLongExtra takes a long default, and DAY_IN_MILLIS is a long, so nothing changes in the argument's type. The comment above the max-age default still mentions 86,400,000 ms and 24 hours. It stays accurate, though the named constant now makes it mostly redundant, and I will probably leave it as it is. The status comments about setStatus having to run before the error broadcast are unrelated and stay untouched.

The other playlist manager classes contain the same literals, and they get the identical treatment so the family stays consistent. In one of them, a comment explains that mode 0 means private. That comment becomes unnecessary once the constant is used, so it goes. That same class has a save branch that stores the filename in a variable called loadFrom, and I will rename it to saveTo because it names the save target. I should still search the project for any remaining "android.intent.category.DEFAULT" strings or 86400000L defaults in other callers that read these preferences.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. A status written through setStatus should still be read back by getStoredStatus from the same private preferences. Each broadcast should still carry the DEFAULT category, so that an IntentFilter with that category receives it. A load intent with no max-age extra should still count a playlist older than one day as stale and a younger one as fresh. If a test exercises a boundary, I need to check the exact comparison in the staleness code rather than assume it.